In the voice room dice game, what the thrower sees and what everyone else sees can disagree. The die in the dialog can show one face while the seat and the chat show another. Tapping the die again while the throw is still playing sends another throw, so the chat fills with several dice emojis. A tap should throw exactly once, and only when the thrower's seat is free to play it. The face in the dialog, on the seat and in every member's chat should be the same, so the game is fair and readable.

Right now the click listener in VoiceRoomDiceGame picks a face with new Random().nextInt over FACES and sets it on the dialog's die. It builds a RoomEmoji with id 1, type 1 and that face as its value, and sends it through sendSokectRoomChatData on every tap. Nothing checks whether the seat is already playing an emoji, so each tap becomes a throw. The seat animation is probably driven by the grid adapter as other seat emojis are, and it likely picks or shows its own face. That would explain why the dialog's face and the seat's face drift apart. The dialog's roll is never tied to what the seat actually plays.

I could keep the local Random and push its face into the seat. But seat emojis already have a path that plays them and decides whether the seat is busy: mGameUpMaiGridAdapter.startRoomEmoji on mGameGridView at the thrower's position. So I route the tap through that with an AnimationStartListener. Only when the animation really starts do I take the emoji it hands me. Then I set the dialog's die from its value and send that same emoji into the room. One roll, one source of truth, and a busy seat means no throw. I still need to confirm that startRoomEmoji skips the callback while a seat animation is running. That skip is the whole point of the single-throw guarantee. Since it needs a seat position, I guard first: if the user is neither on the mic (isOnMic) nor the host (isHost), I show a toast saying they are not on the mic and return. getPosByUid supplies the position. Getting the activity as a BaseRoomActivity once and reusing it keeps the send path the same, including the fromWhere 2 double-room command.

The test should pin all of this down. It taps the die twice in a row and waits for the seat's iv_animation_result to become visible. It reads the emoji the other member hears and checks it is type 1. It then checks that the seat's drawable and the dialog's drawable both come from dice_dice_ plus that value. Finally it collects every RoomEmoji in messageBeanList and asserts the list is exactly the one thrown emoji. That proves the second tap threw nothing.

Because the test now counts chat lines exactly, an IM service left over from an earlier test could also hear the room and add a line. So I close it with Chats.closeIm at the start. The test also needs ImageView, MessageBean and a few collections.